On the home screen, the scrolling news line misbehaves after a pull-to-refresh for a city that has no news, such as 惠州. The line still shows the earlier titles, but tapping one opens the wrong story or fails entirely. A tap should always open the item whose title is currently in view, with matching share details.

Right now the news ticker's onItemClick in FragmentShouYe looks up the id, title, icon URL and content through `bannerBean.getNews().get(position)`. `bannerBean` is replaced on every successful refresh, before message 1000 is sent. `newsTitles` is rebuilt only when an answer actually carries news, and only then is 10001 sent. So after a refresh for a city with no news, the ticker keeps the old titles while `bannerBean` holds a list that is empty or different. The position no longer lines up: it can go out of bounds or point at the wrong item. I could also clear the ticker when news is empty, but the wanted behaviour is to keep the titles. So I keep a separate `newsBean` field, assign it in the same place `newsTitles` is filled, and have the click handler read only from it. The comment on `bannerBean` that says the click handler uses it needs updating too.

The test loads the home screen and waits for a known title. It then sets `sp_city_id` to 3 and pulls to refresh, waiting for the title bar. After that it taps a ticker child and expects ZiXunDetailsActivity to open. Last, it checks that `sp_tag_share_content` equals the text of the TextSwitcher's current view.